The blood pressure week screen still depends on helper types from an unclear `unnamed` package: the event bus accessor, its subscribe annotation, the chart gesture detector and the notes swipe helper. The Day and Month screens are moving to the standard EventBus, AndroidX gesture detector and snap helper, so the Week screen no longer fits with them and may not build. Week should use the same standard libraries and the same Kotlin property-style access to presenter, chart, card and event values. Event handling, chart swipes and notes scrolling must keep working as they do now.

Right now this fragment reaches the bus through `he2.b()`. It calls `i` to register, `k` to unregister and `e` to post, and it marks its three `onMessageEvent` handlers with `@eu7(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation takes a greenrobot enum while coming from somewhere else. Gestures go through a `ChartGestureDetector` whose `detector` field receives touch events. The notes list gets a `NoteSwipeTouchHelper` attached. What these `unnamed` types do beyond that is unclear, and the Day and Month fragments are already dropping them.

The plan is to match the sibling fragments exactly. Posting and registration go through `EventBus.getDefault()` and the handlers use `org.greenrobot.eventbus.Subscribe`. The detector becomes `GestureDetectorCompat`, with the listener object unchanged. The notes recycler gets `PagerSnapHelper`. I could write a small local wrapper that keeps the old call shapes, but that would bring back the kind of indirection the other two screens are removing. A direct swap keeps the three period screens readable side by side.

Moving to the real Subscribe annotation is the part that matters most at runtime. EventBus finds handler methods by that annotation, and `register` fails when a subscriber class declares none. The three handlers for `EventDashboardScroll`, `EventPreviousPeriod` and `EventNextPeriod` need the correct annotation, or registration after `presenter.onCreated()` would throw. Unregistering stays in the destroy path after `binding = null`. Handlers run on the main thread and reach views only through `binding?`, so for an event that arrives late the `binding?` calls do nothing.

With `GestureDetectorCompat`, the touch listeners on `clWeekChart` and `bloodPressureChart` call `gestureDetector.onTouchEvent` directly instead of going through `.detector`. There is also a separate `setOnTouchListener(gestureDetector)` call on the chart. I need to check which overload the chart offers for that, because a plain `GestureDetectorCompat` is not an `OnTouchListener`. The fling and scroll branches keep their rules. A fling that ends a long press only clears the state and never changes the week, and a scroll during a long press returns false. Those branches now read the chart's `longPress` property, and `handleLongPressState` assigns the same property. `PagerSnapHelper` probably changes how the notes list settles after a swipe, so I want to compare that against the old helper on a device.

The remaining edits follow from Kotlin property access on types that other files are changing alongside this one. The presenter now exposes `weekChartDetailsDescriptor`, `currentDate`, `currentDateTime`, `allNotesList`, `is24HourFormat` and the on-demand cuff lists as properties. The chart listener is assigned through `onBPChartValueSelectedListener`, and the details card through `is24HPeriod`. `HomeNotesAdapter.maxText` is assigned. The events expose `activeFragment` and `rec`. The unlock card visibility call becomes `card.updateVisibility(showCard)`. None of this changes behaviour, but each name has to match the updated declarations or the build fails. Edge cases stay as they are: `notifyNotesAdapter` still scrolls to `itemCount - 1`, which is -1 for an empty list, and the end-of-week date is still the ISO Sunday.

For tests, I want to pin down four things. Creating and destroying the fragment should register and unregister with the default bus without throwing. Posting `EventNextPeriod` with `PeriodFragment.WEEK` should call `getMeasurementsForNextWeek`, and other periods should not. `EventPreviousPeriod` should be ignored while the first-measurement lock holds. A fling during a long press should clear the long-press flag and re-enable scrolling without moving the week.